Each test class carries its own copy of a "run the main looper until something shows up" helper. The copies disagree on how long they wait, how often they poll, whether they advance the looper's clock, and whether a timeout fails the test or quietly returns null. The push notification test has one of these private copies. It should use the single shared wait that the other tests are moving to, so that every test waits the same way and fails with a clear message naming what it was waiting for. The test's own steps and assertions should not change.

In PushNotificationTest a private `await(what, value)` loops up to 150 times. Each pass idles the main looper with `idle()`, returns the value if it is not null, and otherwise sleeps 100 ms. When the loop runs out it throws an AssertionError that reads "timed out waiting for $what". The test uses it four times: for the driver-on-site notification, the chat notification, the promotion, and the notifications list reaching at least two items.

The problem is duplication rather than a bug in this file. Other tests each have their own version. The account helpers and SplashActivityTest poll for 30 s, sleeping 50 ms between tries, and return null on timeout. MainActivityTest's version takes a Boolean, uses `idleFor` with a 5 s limit, and fails through `assertTrue`. A shared `waitFor(what, value)` now lives in the `com.galnodor` test package next to PassengerTestSupport. It advances the looper clock by 100 ms each pass with `idleFor`, treats both null and false as "not yet", tries 300 times, and throws the same kind of "timed out waiting for …" AssertionError. Its signature already matches what this file needs: a label first, then a lambda returning a nullable value. So I can delete the private helper, drop the `android.os.Looper` import that only it used, import `com.galnodor.waitFor`, and rename each call. I'll keep the existing labels so a timeout still says which step failed.

I could keep the local `await` and only stretch its limits to match, but that leaves the drift in place. Switching the other files while leaving this one behind would be inconsistent. A single helper that throws also lets the call sites keep non-null results. `chat.extras` and `promo` are dereferenced right after the wait, which works because the shared version returns `T` rather than `T?`.

There are a few edge cases to check. The shared helper advances the clock rather than only running tasks that are already due. Delayed main-thread work, such as a debounced adapter refresh, will now run during the wait, which should only help these conditions arrive. The false check does nothing here, because `posted(...)` returns a notification or null, and the list wait returns the adapter or null through `takeIf`. The fixed `Thread.sleep(1500)` before the chat request is a separate concern and stays as it is. The looper now runs for about 100 ms of simulated time per pass, so side effects may happen at slightly different points in the test. The broadcast assertion comes right after the ride-notification wait and still expects exactly `Constants.ACTION_WAITING`, so I'll confirm that no extra broadcast gets delivered in that extra time.

Nothing else needs to change in this file. The test itself is the check: all three notification kinds should still be posted with their titles and texts, the broadcast list should still hold only the waiting action, and NotificationsActivity should still show at least two rows with the expected first title. If a notification never arrives, the failure message should still name the step, for example "chat notification".